The row's vertical alignment is held in a local typed as the opaque `androidx.compose.ui.d`, which says nothing about its role. It should be declared with the proper Compose vertical-alignment type, as in the other row layouts, so the code reads clearly and matches its siblings.

In the nested row inside ContentLambda4, `rowAlignment` takes `androidx.compose.ui.b.j` and is passed with `Arrangement.Start` to `RememberHelper.rememberRow`. Its declared type is `androidx.compose.ui.d`, which is unclear. It hides that this value is a vertical alignment for a row. The same pattern appears in the other row setups, which also pass a `b.k` value into their row-policy helpers. So I want to type all of them as `Alignment.Vertical` in one consistent sweep. This means adding an `androidx.compose.ui.Alignment` import here.

I am only changing the declared type, not the value or how it is used. So `b.j` stays and is not swapped for `b.k`. What I still need to check is that `b.j` can actually be assigned to `Alignment.Vertical`, and that `rememberRow` accepts that type for its second parameter. If either fails, it will fail at compile time. A build is the real test. Layout behavior should not change.